The Runnable that pushes a foreground/background flag to the rate limiters is hard to follow. Its fields are just `a` and `b`, and it reaches through `source.b.c` and `source.b.d`, so a reader cannot tell what gets updated. The wanted outcome is the same behaviour with names that say what each part is.

Right now `ag` holds an `aa` in field `b` and a boolean in field `a`. In `run()` it calls `a(flag)` on `source.b.c` first and then on `source.b.d`, passing the same flag to both. From the surrounding code, `aa` is the transport manager: the gauge code logs through it. The boolean is probably whether the app is in the foreground, and `c` and `d` are the trace and network rate limiters. I'm renaming the fields to `transportManager` and `isForeground`. The call site becomes `rateLimiter.traceLimiter.changeRate(...)` and then `rateLimiter.networkLimiter.changeRate(...)`, keeping the trace-first order. The comment needs to say the same thing.

This is only a rename. The order, the flag and the targets do not change. Those member names have to exist in `aa`, its rate limiter class and the limiter class, so those renames must land at the same time, or this class will not compile. Any other place that calls the old `a(boolean)` also needs a check. A test should confirm that both limiters receive the same flag, with the trace limiter updated before the network limiter.